On the in-app web page screen, tapping an image in the loaded report page does nothing. The page's injected script calls window.imagelistener.openImage, but nothing answers that call. Tapping a picture should open the app's image viewer on that picture, with the page's other images also listed, so users can see report images full size.

WebUrlActivity turns on JavaScript, file access and zoom for its WebView, but it never registers any object under the name the page script calls, "imagelistener". So window.imagelistener.openImage fails inside the page and the tap is lost. The activity probably already has a nested JavascriptInterface class that takes the activity and starts ShowWebImageActivity with the image list and a "position" extra. I still need to check that, along with the annotation on openImage. The fix is to register that object on m_webView with addJavascriptInterface, right after setJavaScriptEnabled, so it is in place before any page loads. I prefer this to catching clicks in a WebViewClient, because the injected script already names this bridge.

For the test in HomeTabTest, I build the activity with a title and a url. Then I fetch the object registered as "imagelistener" through the shadow WebView and check that it is a WebUrlActivity.JavascriptInterface. I call openImage with two comma-separated image addresses and index 1, and assert that the started intent targets ShowWebImageActivity and carries position 1. Using a non-zero index makes sure the tapped image is passed through rather than falling back to the default.